The match code names its restart and foul state misleadingly. The field for the restart in progress reads like "who controls the ball". The one for the restart queued behind the whistle looks like a duplicate of a ball flag. The foul-call countdown is named like a pass timer, and the team-foul threshold like a timer. The routine that calls a foul, and the one that hands out the next free throw, have generic or wrong names. Tests like MatchTest become hard to read and easy to get wrong. I want these renamed to say what they mean, with match behaviour exactly unchanged.

In the game class, `ballControl` holds the restart that is actually under way. The tests compare its absolute value against 1 for a sideline throw-in, 2 for an inbound from the baseline, 4 for a foul throw-in and 5 for a free throw, and treat zero as open play. `ballHeld2` holds the restart that is decided but waiting for the whistle. The code stores it signed, for example `-5 * teams[...].rebounds`, so the sign carries the side and the tests use `Math.abs` whenever they compare it against a code. `passTimer` has nothing to do with passes. `checkSteal` sets it to 2, a value of 1 queues the `-4` foul restart, and the tests wait for it to reach 0 as "the whistle". `checkSteal` itself takes one throw off the remaining series, gives the ball to a side and clears the active restart, so it awards the next free throw and never checks a steal.

The names are the whole problem. A test such as "the catch" waits for `ball.homeFouls != 0 || game.ballHeld2 != 0`. A reader can't tell that the second half means "a restart got queued instead". In `control()`, the open-play condition needs both restart fields at zero, and nothing in `ballControl`/`ballHeld2` says they are the current and pending halves of one idea. The foul tests call `game.decideAction(owner, 0)` to force a foul and then set `teams[0].turnovers` relative to `bonusTime`. That field is a team-foul count threshold, not a time. So I'll give the two restart fields a matched pair of names, active and pending, name the countdown after the foul call, name the threshold as a foul limit, and name the two routines after what they do.

I could put comments on the fields instead. But the confusing reads happen at the use sites, in conditions spread across the game loop and the tests, so comments on the declarations would not help there. Renaming costs nothing at runtime. I'm keeping the numeric restart codes and the sign convention as they are, because the tests and the game loop depend on those exact values.

This has to be a pure rename. Every reference must move together: the declarations, the game loop conditions (the `ballInPlay & ... == 0 & restartTimer == 0` branch), the toss that clears the active restart, the free-throw series and shootout code, and `awardNextFreeThrow`'s assignments of 2 to the foul call. The tests touching these fields include MatchTest's helpers `control()`, `state()`, `bonusFoul()` and `missThrow()`, and SetupTest's short-step test. If any spot is missed, the build fails, which is the check I want. The callers of `decideAction` and `checkSteal` elsewhere in the game class probably need the same treatment, and I'll search for them rather than assume.

Some edge cases are worth a look. The comparisons with `teams[0].turnovers` against the threshold stay exactly as they are. "Under the bonus" is one below the limit, and "in the bonus" equals it. The `Math.abs` checks on codes 2, 4 and 5 stay untouched. The test message strings, such as "restart" and "whistle" in `state()`, already describe the concepts and need no change. The diagnostic output keeps printing active then pending in the same order.

The tests themselves are the pin. The suite should pass with only identifiers changed, and its conditions stay as they are. It covers baseline inbounds after a basket, no out-of-bounds call as a thrown inbound leaves, the shot-clock turnover, the bonus throw-in versus free throw, a made first free throw counting once, and a missed last free throw rebounded in open play. Those runs are what would confirm that behaviour is unchanged.